The lock dashboard fragment calls framework, support-library, RxJava and logging APIs through short names that say nothing: `q()`, `l()`, `a(...)`, `g()`, `i_2`, `b_2`, `a_2.a(...)`, `f.a.a_2.a(...)`. Nobody can tell which lifecycle callback is being overridden, what the timer subscription is built from, or which permission helper is involved. This makes the dashboard hard to review and easy to break. The fragment should use the standard, recognizable AndroidX, RxJava 2 and Timber API names everywhere. Behaviour must not change, and the file should read consistently with the other fragments being cleaned up alongside it.

Right now `LockDashboard` extends `Fragment` and does ordinary things: it gets the host activity, reads its arguments bundle, loads string resources and a lock icon drawable, and checks the coarse location permission. It also starts a 10-second tick on the main thread, and it disposes that tick and logs any failure when the view is torn down. Every one of those calls goes through names like `q()`, `l()`, `a(R.string...)`, `android.support.v4.a.c_2.a(...)` and `android.support.v4.app.a_2.a(...)`. The lifecycle override is `g()`, and the Rx types are `b.b.i_2` and `b.b.b.b_2`. The comments around them already describe the intent: "Tick every 10 seconds on the main thread", and the note that the worker is stopped before views are unbound. The names just don't match those comments.

The need is readability and maintainability, so I'm resolving each call by what it does in context, not by its letter. That matters because the letters aren't consistent across files. In `LockModelSelectFragment` the destroy-view override is `F()`. In `BaseLockListFragment`, `d()` is the detach callback. So the same kind of callback shows up under different single-letter names in different files, and a global find-and-replace on letters would be wrong. Here `g()` is followed right away by the comment about unbinding views, so it is `onDestroyView()`. `q()` returns the `Activity` and is null-checked, so it is `getActivity()`. `l()` returns the `Bundle` holding `LOCK_ID_KEY`, so it is `getArguments()`. The one-argument `a(R.string...)` is `getString`.

For the timer, `i_2.a(0L, 10L, TimeUnit.SECONDS)` followed by `.a(scheduler).b(consumer)` maps to `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new TimestampTickConsumer(this))`. The field type becomes `io.reactivex.disposables.Disposable`, and `timerSubscription.a()` becomes `dispose()`. The logging call in the catch becomes `Timber.e(e)`. I'm choosing the error level because the call only runs on a failure path, and `LockModelSelectFragment` uses `Timber.e` for its caught exception too. For the drawable I use `ContextCompat.getDrawable`. For the permission check I use `ActivityCompat.checkSelfPermission`, which inherits from `ContextCompat`. I'm leaving the raw `permission != 0` comparison and the `Build.VERSION.SDK_INT >= 23` guard exactly as they are, so behaviour can't shift.

For the Rx and support types I'm using fully qualified names inline rather than adding several imports. That keeps the rename contained, and I only swap the `b.b.i_2` import for `io.reactivex.Observable`. Using AndroidX rather than the old `android.support` packages should match what the rest of the project builds against. `BaseLockListFragment` already moves to `io.reactivex.Observable`, and I still need to confirm the build dependencies for the AndroidX and Timber paths.

On edge cases, the null guards stay where they are: `updateTimestamp` still bails when `getActivity()` is null, and `showErrorDialog` still checks the activity. The injection call inside the `args != null` branch still casts `getActivity().getApplication()` without a null check. That matches the current `q()` usage, so I'm not altering it here. The dispose stays wrapped in try/catch and stays behind the `timerSubscription != null` check.

Compilation is the main check: a wrong guess for an override name would either fail `@Override` or silently stop being called. Beyond that, a test should verify that the tick is delivered every 10 seconds on the main thread and is disposed in `onDestroyView`. It should also check that `updateTimestamp` does nothing when the fragment is detached, and that the permission path below API 23 returns without requesting.